The receipt item list model no longer matches the product group and session APIs around it. It still forces itself to report as loaded whenever the application is in offline mode. What it should follow is whether the product group list is read-only. The duplicate-code check, sort listener wiring and code lookup should keep behaving as they do now, but against the current accessors. Without this the model and its callers drift apart.

Today the loaded check starts from receipt.isEnabled() and overrides it to true when the session manager reports offline mode. The intended rule is different: the override applies when the product group list is read-only, which the session manager exposes as isReadOnlyListProductGroup(). Offline mode is not the right condition here. The other methods call accessors that the surrounding code now names differently. The item list sorts through setSort and reads entries through getValue. The component factory builds lines with createContainerFromData. SaleLine5 exposes getName and getProductGroupId, and the product tree panel already relies on those. So I am aligning this model with those names rather than adding wrappers that keep the old ones alive.

The duplicate-code loop must keep its exact meaning. It skips lines whose name does not compare equal to the code. It returns true only when a matching line belongs to a different group id, so the same product with the same code does not count. A null listener must still clear the sort by passing a null SortSpec and return early. getValue probably throws CodeGroupException, so getCodeAt has to declare it. I still need to check that ProductCodeList allows that and that its callers handle it. Tests should cover several things:
- the loaded flag is true whenever the list is read-only, even if the receipt is disabled, and otherwise follows isEnabled;
- a same-code line from another group counts as a duplicate, but one from the same group does not;
- a null listener clears sorting;
- getCodeAt passes the exception through.